The referral screen's swipe-button wrapper no longer builds alongside the rest of the module. It takes a Material SwipeableState without opting in to the experimental Material API, and it calls the receiver-scoped swipe button under a name that no longer matches. It should compile again and behave exactly as before.

Right now referralSwipeButtonRecompose takes a ConstraintLayoutScope and forwards buttonPadding, swipeableState, button, reachedEnd, offerCode, view and viewModel to scope.SwipeButton unchanged. Its signature uses androidx.compose.material.SwipeableState, which sits behind ExperimentalMaterialApi, and the function has no opt-in. Other code in the module is gaining explicit opt-ins now, such as ClaimResponseCollector for Material and the crack change-day content for Material3. So this file needs the same treatment. I'll annotate the function with @OptIn(ExperimentalMaterialApi::class) instead of marking it @ExperimentalMaterialApi. The second choice would push the opt-in requirement onto every caller, and this wrapper exists only to make the call easy from an explicit scope.

The receiver-scoped helper is probably being renamed to swipeButton elsewhere. I'll call it by that name and keep the arguments in the same order, so nothing changes for callers. That helper's declaration and any other call sites of the old name still need a look. The check I care about is that the module compiles and that the referral swipe still completes and reports reaching the end with the same offer code.